Several progress-bar labels and log messages are still built with verbose chains of `new StringBuilder(...).append(...).toString()`. This makes these one-line messages hard to read and maintain. Rewrite them as plain string concatenation, with exactly the same text output as today.

In UploadProgress, the progress listener sets the bar's label to the percentage followed by "%(", the current count, "/", the file count and ")". When a file completes, currentNum is incremented and the label becomes "100%(" plus the same counts. Both labels are built with a StringBuilder chain that ends in toString(). The same pattern shows up in the applet's log calls and in its name-generation code. These are single expressions, and the compiler already turns `+` concatenation into efficient code, so the explicit builder adds noise and no benefit. I'll switch to `+`. The one exception is the join loop that builds a ";"-separated list of names. There a real StringBuilder is still the right tool, so I'll append directly to it instead of building an inner builder each time.

The main trap is type order. In `value + "%(" + currentNum + ...`, value is an int and the next operand is a String, so the expression becomes string concatenation from there on, and nothing is added up as numbers. The label text has to match what it is today. A test should check the exact strings, for example that 50% with 2 of 3 files gives "50%(2/3)" and that a finished file reads "100%(n/m)". I'll also tidy the stale comment in FtpServiceImpl that refers to a line number.